The camera controller's method names say one thing while the methods do another, and every caller pays for it. The method that lists cameras is called getPreviewSize, and the one that returns a rotation is called getCameraIdFor. The one that sets the flash mode is called setCameraId, and the one that stores the preview ratio is called setFilterIntensity. Taking a picture goes through setPreviewOverlay, and releasing or restarting the camera goes through takePicture, startPreview and stopPreview. Reading CameraLayout or the tests is misleading. Each controller operation should be named for what it actually does, with behaviour unchanged and callers and tests updated to match.

Right now the CameraController interface and DefaultCameraController carry names that have drifted away from the bodies. getPreviewSize returns null for no camera, {0} for one camera, and back id then front id otherwise. getCameraIdFor takes a camera id and returns a rotation. setCameraId maps code 2 to flash off, 3 to on, and anything else to auto. setFilterIntensity stores previewRatio. setPreviewOverlay takes a picture, or reports error 2 when no camera is available. startPreview actually releases the camera, and openCamera calls it for exactly that reason. takePicture delegates to that release. stopPreview restarts the preview on an open camera. Because the bodies are correct, the fault is only in the names, and that makes tests like "takePicture then assert the camera is null" read as nonsense.

I want a pure rename, with no behaviour change. I considered leaving deprecated aliases, but the interface has one implementation, and the only callers I know of are probably CameraLayout and this test. So I'll rename directly: getCameraIds, getCameraRotation, setFlashMode, setPreviewRatio, takePicture(PictureReceiver), releaseCamera, startPreview and release. Some names swap places. startPreview currently releases, and will become the method that restarts the preview. takePicture currently releases, and becomes the capture method with a receiver. For that reason I have to update every call site carefully rather than blindly, and I still need to search the project for other users of the interface. In DefaultCameraController, the internal call inside openCamera must become releaseCamera, and the comment in setFlashMode should talk about a code instead of a camera id.

In CameraLayout the mapping is mechanical. The stopPreview helper releases through releaseCamera. resumeRendering restarts through startPreview. releaseCamera calls release. capturePhoto calls takePicture, and setFlashLightMode calls setFlashMode. The overloaded takePicture now only has the receiver form, so there is no ambiguity left.

The test should pin down the same behaviour under the new names. getCameraIds should return null, then {0}, then {1, 0}. getCameraRotation should give 90 for both cameras. setFlashMode should map codes 2, 3 and 1 to off, on and auto. takePicture should deliver an 800-wide frame and tolerate a throwing receiver. After release, getCamera is null and startPreview reports no error. A later takePicture(null) should record error 2.